WeatherActivity's incoming-transaction handling should follow the same pattern that MapActivity now uses. That way both activities hand received transactions back to the activity's event handling in one consistent way, and the divergent callback-based path no longer needs to be maintained.

Right now, when WeatherActivity's response handling receives a message, it pulls the Transaction out of the JSON under "BaseEvent.OBJECT". It wraps that transaction in a TransactionCallback and passes both to TransactionDispatcher.dispatchTransaction. MapActivity is moving to a TransactionRunnable whose run() calls the activity's handleEvent with the transaction, so WeatherActivity should do the same. I'll construct a TransactionRunnable(this, transaction) and hand it to TransactionDispatcher.dispatchEvent. Whether dispatchEvent already exists, or how it schedules the runnable, still needs checking.

Because the runnable calls handleEvent from outside the activity class, handleEvent can no longer be private. I'll make it package-private, as in MapActivity, rather than public, which keeps exposure limited. The existing JSONException catch stays. Which activity field TransactionRunnable uses for WeatherActivity probably needs a look, since the runnable shown goes through activityHelper.mapActivity. A test should confirm that a dispatched transaction reaches handleEvent, for example an UploadWeatherPosition.